In the hex editor screen, the first row of a file can end up hidden, so the view does not start at offset 00000000. Taps can also select a different byte from the one drawn under the finger. A user who opens a small binary file needs to see the top row. Tapping a byte such as the one drawn as "09" should put the cursor on offset 9. Today the drawn layout and the touch handling can disagree, which makes editing by tap unreliable. This needs fixing, and a regression test should cover it.

The activity tests already open files through the `open(file(...))` helpers and reach the `EditHex` view through `activity.binding.leftNavHeader.hexView`. What they don't check is whether what `EditHex` draws matches where it takes touches. I suspect a mismatch between the vertical offset used to draw rows and the one used to map a touch to a byte. That mismatch would push the first row under the clip or above the visible area, and a tap would resolve one row (or more) off. I still need to check the drawing and hit-testing code in `EditHex` itself to confirm where the two diverge.

For the test, I'd rather not compute expected coordinates from the view's own layout constants. A test like that would share the very assumption that is wrong. Instead I draw the view into a Canvas subclass that overrides `drawText(char[], ...)`. It records each text string only if its top (`y + ascent`) lies at or below the clip's top, so text cut off at the top is ignored. It stores the centre of the glyph run and maps it through the current canvas matrix into view coordinates. `putIfAbsent` keeps the first occurrence, because byte values like "09" could also appear elsewhere, for example in the character column. Using a `LinkedHashMap` keeps draw order, so the first entry should be the first row's offset label "00000000".

The file holds 64 bytes with values 0 through 63, so every byte text is unique enough to locate. I then send a synthetic ACTION_DOWN/ACTION_UP pair at the recorded centre of "09" and let the looper idle. After that I assert that `Selections.SELECTION_END_KEY` on the view's text is 9. This pins down two things: the top row is fully visible, and touch mapping agrees with where the bytes are drawn. It needs imports for `SystemClock`, `MotionEvent`, `LinkedHashMap` and `Map`.